Two tests in BookTabTest, the one checking that finished books show and refresh on pull and the one checking that the pull spinner ends when loading fails, repeat the same setup by hand: sign in, start the main screen, switch to the books tab, and find the shelf's pull-to-refresh view. That duplication should go, so each test states only what it checks and the setup steps stay consistent if they change.

Both shelf tests open with the same four steps. They call signIn with "10001", start MainActivity into the shared main field, click R.id.book, and then look up R.id.pull_refresh_view inside R.id.book_pager. The class already has openNotes(String userId) for the notes page, which begins with the same signIn and start calls. The shelf path is the odd one out, copied inline into each test. If the tab id or the pager layout changes, both copies need editing and could drift apart.

I'll add a private helper that takes the user id, runs those four steps, keeps assigning main so teardown and later lookups still work, and returns the pull-to-refresh view. I'll put it next to openNotes so the two page openers read alike. Passing the user id rather than hard-coding "10001" mirrors openNotes and lets a later test open the shelf as someone else. I'm keeping it a separate helper and not folding the shared sign-in and start into a common base, because the two openers only share those first two lines. The test bodies otherwise stay as they are, waiting on texts(shelf) exactly as before. Since the setup itself is unchanged, both tests should pass as they do today, and no new assertion is needed.